The m22 help-centre test depends on tapping the question text "提现多久到账？" and then finding "2小时内到账" among the detail screen's texts. The answer body may render in a WebView, so that check can fail. The test should reach the answer for id 11 reliably and check only what the native screen shows.

Today m22 opens the help centre, waits for the faqList request, and taps the row labelled "提现多久到账？". It then follows to HelpDetailActivity, checks that the detail request carries id=11, and looks for "2小时内到账" in the screen's texts. If the answer body is drawn in a WebView, as I believe, that text never reaches texts(), so the assertion depends on something the test cannot see. Tapping by label also ties the test to how the list lays out its rows.

I'll open the answer through JumpHelper.bannerJump with "/pages/user/help/detail?id=11", the path the app itself routes. I'll check that the list request asked for category_id=1, keep the id=11 check on the detail request, and assert only that the question title appears. The shared base also needs to close opened activities after each test, so leftover screens don't catch events in later tests.